When the car is at a pump and the backend answers with a rate limit (HTTP 429), the pump status flow quietly retries as if the session had expired. When the session really has ended (HTTP 401), it shows a generic error instead of asking the driver to sign in. This is backwards. A rate-limited answer should show the normal generic error with a way to try again. An expired session should lead the driver to sign in on the phone and then carry on. A car test should cover both cases at a station that offers paying at the pump.

The pump status screen has three request paths: `getPump`, `getTransaction` and `waitOnPumpStatusChange`. Each one checks its failure with `isTooManyRequests()`. On a match it hands the call back through `runSuspending`. Any other failure that is not a `CancellationException` goes to the error handling. The comment on the first path says rate-limited requests are retried through `runSuspending` instead of showing an error. As I read it, `runSuspending` is where the car asks the driver to sign in on the phone and then reruns the block. That only makes sense for a 401. A 429 has nothing to do with the session, so asking for sign-in there is wrong. A real 401 falls to the generic error, and the driver has no path back into the flow.

The fix is to swap the predicate in all three places from `isTooManyRequests()` to `isUnauthorized()`, and change the import to match. The cancellation check and the timeout handling inside the else branches stay as they are. A 429 then falls into the ordinary error path, which is what I want. I also rewrite the comment on the first branch so it says a 401 asks to sign in and then retries. I considered adding a separate backoff-and-retry branch for 429, since the old code hints at that idea. But automatic retries against a rate limit from inside the car are exactly what the backend is pushing back on. Showing the error and letting the driver press try again is simpler and gives the driver control.

One edge case is that the timeout branches are unaffected. A socket timeout or a 408 on the long poll is still treated as normal expiry, and a timeout on the transaction poll still polls again at once. Another is that every path has to change together. If only `getPump` moved, a 401 on the transaction poll would still drop to a generic error.

Testing it needs a way to reach the pump from the car. The existing `startCarAt` helper always waits for `MainScreen` to show its station list. At a station with free post-pay pumps, the car puts a `CofuMessageScreen` offer on top instead, so that wait is the wrong precondition. I split the helper. `connectCarAt` signs in, gives the location, creates the session and dispatches start and resume. `startCarAt` becomes `connectCarAt` plus the wait for the station list, so existing tests keep their behaviour.

The new test connects at the coordinates of "Autohof Nord Rheinstraße" and waits for the offer. It accepts with the first action, gets the `PumpSelectionScreen`, and sets `PumpFuelingService.rateLimitNext` so the next pump answer is a 429. It then taps the first pump. It should land on an `ErrorScreen` whose message is `car_generic_error_message`. Next it calls `signOut()` so the following answer is a 401, and presses the error's first action to try again. The test then waits for an `ErrorScreen` whose message is `car_approaching_sign_in`. That pins down both halves: a 429 does not prompt for sign-in, and a 401 does.

The fake service's one-shot rate-limit switch probably lives in the test support code, and it needs to reset after one answer so the retry sees the 401. I also update the class's doc comment to describe the new scenario alongside the others.